MapFormField no longer compiles. It still refers to the old standalone EditListener in the formcell package, and it reads the uppercase-entry setting through accessors on TOTALMobilePreferences that have been renamed. It needs to follow the current API so the map field builds again and keeps uppercasing typed addresses when the user turns that preference on.

MapFormField implements EditListener and imports it from com.elvobex.totalmobile.fileeditor.formcell. The listener is now a nested type on TextFieldCell, and DataFormRecyclerView already implements TextFieldCell.EditListener. EditableFormField is moving to the nested listener too. For consistency I only need to change the import; the implements clause can stay as it is. The other spot is where the edited value goes into the cell. Today it calls TOTALMobilePreferences.getInstance().isUppercaseEntry(). Other files are switching to getPreferences(), so this call becomes getPreferences().isAllCaps(). The ternary that uppercases the value stays the same.

The behaviour should not change. A null value still applies null and returns early. Otherwise the value is uppercased only when the preference is set, and the write to the active TotalXML follows as before. A test should enter a mixed-case address with the preference on and again with it off, then check what the cell holds and what lands in the XML.